The lookup-or-create methods in TraceRegistry, fetchCategory, fetchFilters and fetchSortOptions, use local names that say little or mislead. Examples are obj, h, dclTraceCreateTrace and altPerformanceTraceCreateTrace, even though nothing called createTrace is involved. This makes the cache pattern in each method harder to read and review than it should be. I want the locals renamed so each one says what it holds: the raw cached entry, and the typed trace or tracker being returned. Behavior must stay exactly as it is. This is part of a wider readability pass over similar placeholder names in the codebase.

Each of the three methods does the same thing. It checks that name is not null, reads this.traces.get(name) into an Object, and casts it to the expected type with an instanceof check, falling back to null. If the result is null, it builds a new DclTrace, ExpectedBlocksTracker or AltPerformanceTrace with this.performance and name, puts it into traces under that name, and returns it. The logic is fine. The trouble is the naming: "obj" hides that the value is whatever is already cached, "h" says nothing, and the CreateTrace suffix hints at a factory call that does not exist. The names are also inconsistent across three methods that are structurally the same.

I'll use "existing" for the raw map value in all three, because it says where the value came from. I'll use "trace" for DclTrace and AltPerformanceTrace, and "tracker" for ExpectedBlocksTracker, to match its class name. I considered pulling the shared pattern into a generic helper, but the type differs per method, and fetchFilters needs the extra expectedBlocks argument. A helper would mean class tokens or lambdas and a real change in structure, which is more than a naming cleanup should carry. Keeping each method as it is leaves the diff easy to review.

One odd case stays untouched. If the name is already mapped to an object of a different type, the cast gives null, so a new instance replaces the old entry. The comment in fetchFilters, which says an existing tracker is returned even when expectedBlocks differ, still holds and stays. Nothing outside the method bodies changes: the signatures, the interface overrides and the map are the same, so no callers need updating. No new test is strictly needed. Existing tests should still check that a second fetch with the same name returns the same instance, and that a fresh name creates and stores a new one.